The Compose lambda classes across the detail, player and ui2 packages declare their modifier fields and constructor parameters with the unclear type w1.q_2. They do not use Compose's real Modifier type. Callers that pass a standard androidx.compose.ui.Modifier cannot do so cleanly, and the code is harder to read. These should all accept and store a plain Modifier.

In PanelContentLambda, the modifier field and the matching constructor parameter are both typed as w1.q_2. Several sibling classes do the same: ComposableAction, SheetLambda, ListContent, TitleLambda, SubtitleScreenContent and ErrorBannerRenderer. SheetLambda already casts this.modifier to androidx.compose.ui.Modifier when it calls SidebarKt.ProfileSection, so the value passed in is evidently meant to be a Compose Modifier. The odd alias only adds casts and confusion.

I will import androidx.compose.ui.Modifier and use it for the field and the constructor parameter in PanelContentLambda. I will make the same swap in the other classes rather than keep an alias or wrap the value. Anything that still references w1.q_2 for these modifiers needs a look. That includes the call sites that build these lambdas and the targets they invoke, such as RatingIcons.ratingIcon, whose argument cast moves to Modifier. PanelContentLambda's invoke body probably forwards modifier somewhere and should be checked for leftover casts. Behaviour should not change. A compile of the whole project, plus a test that constructs PanelContentLambda with Modifier.Companion and confirms it renders, pins this down.